The screen tests for splash/login, sign-up, password recovery and user pages each keep their own copy of the same helper that runs the main looper until a condition holds or times out. The copies can drift apart. One shared helper should serve all of them, keeping the same wait behaviour.

In SplashLoginTest, waitUntil loops 250 times. Each pass idles the main looper through the class's own idle() helper, checks the BooleanSupplier and sleeps 20 ms. If the condition never holds, it throws an AssertionError with the message "timed out". An interrupt during the sleep is rethrown as an AssertionError too. UserPagesTest, SignInTest and FindPasswordTest have the same loop, except that they call shadowOf(Looper.getMainLooper()).idle() directly. I should check that SplashLoginTest's idle() does the same thing before it shares one loop. I move the loop into a small package-private final class in the same package, and each test imports waitUntil statically. That leaves every call site as it is, and no test base class is needed.

The bound, the sleep and the timeout message have to stay exactly as they are, about 5 seconds of wall-clock time. Each test drops its now-unused BooleanSupplier import. SignInTest and FindPasswordTest also lose their Looper import. SplashLoginTest keeps idle(), which probably still has other callers. No new test is needed, because the existing suites passing unchanged is what pins the behaviour.